Our grid span helpers and section spacing decoration read the layout manager's internal fields, mSpanSizeLookup and mSpanCount, directly. That ties us to its internals, and it breaks if those fields are hidden or renamed. They should rely only on the layout manager's public API, with spacing and span results unchanged.

Right now GridSpanLookup answers getSpanIndex, getSpanSize and getSpanGroupIndex by reaching into layoutManager.mSpanSizeLookup and passing layoutManager.mSpanCount. SectionSpacingItemDecoration does the same with mSpanCount in several places. It uses it for the total-space and coordinate math, for the check that an item ends the row, and for the last-row bottom-margin checks. Those field reads only work because the code can see the layout manager's internals. The layout manager already exposes getSpanSizeLookup() and getSpanCount(), so I switch every read to those accessors. I don't add some wrapper of my own around the fields.

This should be a pure refactor. The accessors probably return the same values the fields hold, but I still need to check that getSpanCount() and getSpanSizeLookup() have no side effects or different defaults. I also need to search the project for any other remaining direct uses of mSpanCount or mSpanSizeLookup. A test should confirm that span index, size and group index match the lookup's results. It should also pin the decoration offsets from the comment's example: 3 spans, 16 px insets and an 8 px gap give offsets 16/0, 8/8 and 0/16.